The sport widget settings screen does not work as intended: its view model does not fit the sport widget repository and the competition model. Users should see every competition in a fixed order with its own switch, all on by default. A toggle should survive an app restart without changing the order.

Right now `SportWidgetSettingsViewModel` reads `sportWidgetRepository.sportWidgetEnabled` as a property. The repository interface only offers `getSportWidgetEnabled()`, which returns the flow. When a switch flips, the view model rebuilds the competition with `copy(isEnabled = ...)`, but the competition model probably names that field `enabled`. So the view model does not line up with the types it uses. I'll call the existing function rather than add a duplicate property to the interface. I'll also use the model's real field name. The repository is getting `currentSportWidgetCompetitions` and `saveCurrentSportWidgetCompetitions`, backed by the preferences store, so the settings list has somewhere to load from and save to.

The toggle logic removes the competition and inserts the copy at the same index, so order holds. Emitting before saving keeps the UI quick.

The field name now ends up in the stored JSON through Moshi, so it has to stay stable. A test should pin down several things:
- With nothing stored, every competition type comes back switched on.
- A toggle is saved and read back in the same position.
- The widget-enabled flag defaults to true.